The action adapter launches its view model work (reordering, committing item and category moves, restoring a previous sort mode, toggling the playback engine, browse refreshes) through a scope helper whose name, ea7.a, says nothing about what it returns. Other parts of the app obtain the same kind of scope in their own ways. A reader cannot tell at a glance which lifecycle these coroutines are tied to. All of these launches should plainly use the standard AndroidX view model scope, the same way everywhere, so the coroutines clearly end when the view model is cleared. What each action does must stay the same.

Today every branch in the actionId switch that starts background work follows one pattern. It casts this.m to the right view model and calls yf7.L with ea7.a(viewModel) as the scope, two nulls, a task object, and the mask 3. The branches include ReorderViewModel's reorder task, the item-move and category-move commits that hand the pending move state to a ViewModelTask, the SortModeTask that restores previousSortMode when it is not SettingsRepository$SortMode.PLAYLIST, the LivePlayerViewModel engine toggle, and the two BrowseViewModelTask variants in case 28 and default. The work itself is fine. The problem is the scope argument: ea7.a is an unclear name, and nothing at the call site says which scope it returns or when that scope gets cancelled.

What I want is the lifecycle-bound scope AndroidX already provides for a ViewModel, and I want it named so. ViewModelKt.getViewModelScope from androidx.lifecycle is the documented accessor. It gives a scope that is cancelled when the view model is cleared, which is what these tasks need: a reorder or sort restore has no reason to outlive its screen. I expect ea7.a already hands back that same scope, so behaviour should not change. I still need to check its body before I rely on that, because if it builds its own scope the cancellation timing could shift.

I could have renamed ea7.a in place, or wrapped it in a project-level helper with a readable name. The sibling ChannelFlowFactory already has such a wrapper, ViewModelScopes.scopeOf, and it is being moved to the AndroidX accessor in the same sweep. A second wrapper would just repeat the confusion. Calling the library function directly removes a layer and matches the other files. So I only swap the scope argument. yf7.L, the null arguments, the task constructors with their byte discriminators, and the mask 3 all stay exactly as they are, and I add the androidx.lifecycle.ViewModelKt import.

Most of the edge cases sit around the scope rather than in it. In the move branches the state is cleared before the launch: itemMove.k(null) and, where present, previousSortMode = null, or categoryMove.k(null). The captured value is passed into the task. That order is unchanged, so a later cancel still cannot restore an old sort. The engine toggle still logs before it launches. If one of these actions fires after the view model is cleared, the viewModelScope is already cancelled and the task will not run. That is the correct outcome, and probably what happens today as well.

Beyond this adapter and ChannelFlowFactory, I need to search for other callers of ea7.a and ViewModelScopes.scopeOf and move them too, so no two ways of getting the scope remain. Once nothing calls them, I can look at whether either helper can be removed or has other uses. The build also needs androidx.lifecycle's ViewModel KTX artifact, which probably is already on the classpath if ea7.a delegates to it. I will confirm that.

For tests, I want each launching action (reorder in case 0, the item and category commits, the sort restore, the engine toggle, and both browse refreshes) to start its task on the view model's own scope. Clearing the view model should cancel any task still running. Two other behaviours need a test as well: when previousSortMode is PLAYLIST, no sort restore task is launched, and when the move state is null, nothing is launched at all.